The shared colour-style LiveData on ColorStyleViewModel is reached through several different static field names across screens and helpers, so callers disagree and the code does not build cleanly. Every caller, this dialog included, should use one consistently named shared field and the current currency-rate accessor.

In the compare-markets dialog's setup, the code lazily creates the shared style LiveData via x_2.b(application) when it is null, then observes it to pick up selectedCurrency. Here that field is called colorStyle. Other callers call it styleLiveData, styleState or colorMode. They all mean the same lazily created singleton, so I'm settling on a single name, instance, and updating every reader and writer together. That includes the Java callers such as TradeViewModelBase and IndicatorDrawableFactory, plus any other files that still need a look. The check-then-assign pattern and the !! after it stay as they are. The dialog also calls currencyRate() on its view model, while the favourites fragment now uses getCurrencyRates(). I'm switching to that accessor and keeping the null-to-CurrencyRate() fallback.

I'm renaming rather than adding aliases for the old names. Aliases would leave several fields that could drift apart and hold separate instances. The null-then-create check is not synchronized, which I'm leaving as it is. A test should confirm that a repeated call does not replace the existing instance. It should also confirm that currencyRate still becomes an empty CurrencyRate when the LiveData emits null.